In ShareActivity, the title TextView field is named share_Title. That underscore-and-capital name breaks the camelCase convention the other bound views follow, such as imgShare, tvDel and shareBootom1. It should be renamed to fit in, with the view binding still resolving the same R.id.share_title view and the tab-switching titles behaving exactly as before.

Today the activity binds R.id.share_title to a field called share_Title. The generated ShareActivity$$ViewBinder looks up that view, casts it into share_Title, and nulls it on unbind. The tab handler sets the text to "分享邀请" for tab_one and "素材" otherwise. The name is the only thing out of step with the other fields, so I am renaming it to shareTitle.

The binder assigns the field directly by name, so the rename has to happen in three places at once: the @Bind field declaration, both setText calls in the tab logic, and the binder's bind and unbind bodies. The binder's "field '...'" description strings should change too, so that a missing-view error names the real field. If any one of these is left behind, the build fails rather than misbehaving at runtime. That makes compilation the main check. Beyond that, a simple test that switches tabs and confirms the title text still updates would pin the behavior. I still need to search the project for any other reference to share_Title.